The login dialogs, including the kick-login dialog, build their white rounded background through a flyco dialog helper reached only as `com.flyco.dialog.c.a.b`. That name says nothing about what it does, and it may not resolve against the library the project builds with. The dialogs should keep the same look through the library's readable corner-drawable utility.

Right now `KickLoginDialog.onCreateView` inflates its layout, wires the content text with a link movement method, and sets the background with `a.b(Color.parseColor("#ffffff"), dp2px(1))`. `a` is imported from `com.flyco.dialog.c`. It is unclear what that class is, and readers can't tell that it produces a filled drawable with rounded corners. If the dependency exposes its utilities under real names, this import probably breaks the build. I'll switch to `com.flyco.dialog.utils.CornerUtils.cornerDrawable` and pass the same colour and the same `dp2px(1)` radius, so the dialog should look unchanged. I'm keeping the deprecated `setBackgroundDrawable` call so this change stays limited to the helper reference.

The same helper is used in `WarningDialog`, `PublicConfirmDialog`, `NoTitlePublicDialog`, `FourVerticalMessageDialog`, `WindDialog`, `DialogOneButton` and `DialogTwoButton`. Some of these call it fully qualified, without an import. They all need the same swap, with each radius kept as it is (4 or 10 dp). A search for any leftover `flyco.dialog.c` reference is still needed. A check should pin down that the module compiles, and that each dialog still shows the same fill colour and corner radius.